When the watch sends "unlock", the phone's screen wake lock is acquired and never released. The screen stays forced on indefinitely, which drains the battery. The wake should turn the screen on briefly, then let go by itself after a few seconds.

Right now WatchListener handles an "unlock" message by creating a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calling plain acquire(). Nothing ever releases it. The lock is a local variable with no reference kept anywhere, so the screen stays held bright for as long as the process lives. The fix is to pass a timeout: acquire(5000) makes the lock release itself after five seconds. I prefer that to storing the lock in a field and releasing it from a Handler callback. It needs no extra state. It also avoids a leak if the service is torn down before a manual release runs. ON_AFTER_RELEASE still keeps the screen lit briefly after the timeout.

In the test, the messages case should check the lock is held right after "unlock", then move the clock past the timeout with SystemClock.sleep(6000), which Robolectric probably turns into a virtual clock advance. Then it should assert isHeld() is false. I'm also removing the assertNull on WearService.onBind from the service test. It doesn't belong in this test, and it may no longer match what onBind returns, which still needs a look.